The AutoInvestActivity listener and callback classes store their owning activity in a field named `this$0`, and one also has `val$editText`. These names are unclear to readers. The field should carry a plain, descriptive name throughout, so the code is easier to follow, with no change in behaviour.

AutoInvestActivity$3 keeps its outer activity in a field called `this$0`. The constructor assigns it, and onClick passes it to AutoInvestActivity.onTimeSelect along with the result of getTimeStartEditText. The name says nothing about what the field holds. The sibling classes $4 through $9 and $11 use the same pattern, so I am renaming the field to `activity` in all of them. That keeps the handlers consistent with each other. In $11 the captured `val$editText` becomes `editText`.

This is a pure rename. The constructor signature, the fixHelper.fixfunc static block and its ids, and the static accessor calls all stay as they are. Because the fields are package-private, I still need to check whether anything else in the package, probably AutoInvestActivity itself, reads `this$0` directly. Any such reference would have to change too. A test only needs to show that tapping the start-time field still opens the selector for the start EditText.